The play screen has a volume seek bar, but it does nothing. Dragging it should change how loud the station plays, and the chosen level should be kept. That way the volume is the same after reopening the screen and when a new station starts, whichever player type the link uses.

Right now RadioPlayActivity sets up the stop-timer button and the radio-data receiver but never touches binding.sbPlay. The bar shows an arbitrary position and moving it changes nothing. The service side gives me what I need: PlayService gains setVolume taking 0 to 1000, and it reapplies AppPrefs.readVolume each time a station starts. So the activity only has to keep the bar and the stored value in step. I'll set max to 1000 so the progress maps directly onto that scale, and load the initial progress from AppPrefs.readVolume. I'd rather not scale in the activity, because then two places would have to agree on the range.

In onProgressChanged I act only when fromUser is true, so setting the progress from code doesn't write it back. I write the value to AppPrefs and call setVolume through PlayService.instance. That instance may be null when nothing is playing, and the stored value still covers the next play. A test should pin down that a stored volume of 250 reaches the player as 0.25, including for the Vitamio player type (32).